The Logger interface and its no-op implementations use meaningless parameter names, arg0 and arg1, in every logging method. IDE hints, generated docs and overriding classes inherit these opaque names. The parameters should say what they carry: the log message and the attached exception.

Every method in NoOpLogger takes opaque parameters, arg0 for the string and arg1 for the Throwable. The Logger interface declares them the same way, and its Javadoc says "@param arg0 the message" and "@param arg1 the exception". The names carry no meaning, so anyone reading a signature has to open the docs. I am renaming them to message and throwable. That matches what the Javadoc already says each one is and keeps the @NonNull annotations. I am not touching method bodies, order or overloads.

Parameter names are not part of Java's binary contract. Overriding methods can name parameters freely, so this is source-level cleanup with no behavior change. For consistency I am updating the interface and its @param tags, NoOpLogger and NamedNoOpLogger together. Any other implementations or callers that use named-argument tooling probably still need a look. A test adds little here beyond confirming that everything compiles and the no-op methods still do nothing.